The mouse-move code in the touch support wrapper builds throwaway locals called `wParam`, `lParam` and `msg` before every relative-move event. The names clash with the comment about the trailing lParam always being 0. It should read plainly, with identical behaviour.

In both the historical-sample loop and the current-position branch, the code truncates `deltaX` and `deltaY` to int and stores them in `wParam` and `lParam`. It stores 0x00008B in `msg`, then calls `sendMouseEventX(msg, wParam, lParam, 0)`. Calling deltaY "lParam" while the comment next to it says the trailing lParam is 0 invites misreading. So I'll pass `0x00008B`, `(int) deltaX`, `(int) deltaY` and `0` straight into `sendMouseEventX`. I'll keep the comment, the truncating casts, the scaling by `mMouseMoveRelScale` and the `mLastMovePos` updates exactly as they are.

The same kind of cleanup fits the related listeners and the motion wrapper. There, `deltaY << 16` equals the old `(wheelDelta << 16) | (0 & 0xffff)`. The dx/dy packing keeps its masking under clearer `lowWord`/`highWord` names. A test should pin the exact arguments sent for historical and current moves, including negative and fractional deltas, and confirm that `mLastMovePos` advances.